The firewall configuration type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. ClassMapHandler and the other command handlers still refer to the old name, so they will no longer compile. They need to follow the new name with no change in behaviour.

ClassMapHandler imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it takes the value of args.getConfig() into a local of that type, then uses it to find or create class maps. Untyped maps go through the global set and typed maps must already exist. Once the type is called Firewall, both the import and that declaration break. I only want to rename the type, not change the logic. I could use the fully qualified name, as SmtpServerCommand and AccessListCommand do inline, but a plain import of Firewall matches how this file is already written.

The same edit is needed in every user of args.getConfig(): ServiceCommand, SnmpCommand, EndMatcher, RouteConfig, IpCommand2, XlateCommand and the rest. I probably need to check that CommandArgs.getConfig now returns Firewall. I'll also grep for any leftover FirewallConfig references outside cli2. There are no edge cases in behaviour. A clean compile plus the existing class-map tests should confirm that typed and untyped lookups behave as before.